In the teacher invitation list, the student count label "（共N位）" highlights only the first digit of the count in green. A count of 12 shows just "1" highlighted. The whole number should be highlighted whatever its length, so the count reads consistently.

Right now `MineInvitationTeacherAdapter` builds a `SpannableString` from "（共" + `item.getStudentList().size()` + "位）". It applies the `c_high_light_green` `ForegroundColorSpan` over the fixed range 2 to 3. Index 2 is the first character after the two-character prefix, so the span covers exactly one character. The existing comment shows this was written with single-digit counts in mind. Once the list has ten or more students, the digits after the first stay uncoloured.

I want the span's end to come from the string itself, not from a constant. The suffix "位）" is always two characters, so ending at `stu_count.length()-2` covers every digit whatever the count. The start index 2 stays as it is, because the prefix doesn't change. I could instead compute the digit string separately and add its length to 2, but that adds a variable for no gain.

A count of 0 still gives one digit, so the range is never empty. A test should check that counts of 3, 12 and 100 each give a span that covers exactly the digits.